The login screen's agreement and privacy links read their URLs through an older AppConfigHolder access path. Other account screens are moving to a single shared accessor. Switch these links over so every screen opens the same agreement and privacy URLs from one source.

Right now the LoginFragment's AgreementView listener gets its URLs from AppConfigHolder.configHolder: userAgreementUrl() when the agreement is tapped, privacyUrl() for the privacy link. Each URL then goes into an ACTION_VIEW intent. The other account screens are moving to the singleton accessor, AppConfigHolder.getInstance(), with getAgreementUrl() and getPrivacyUrl(). These include the one-key login controllers, SettingActivity and PrivacyDialog. If this fragment stays on the configHolder path, it keeps depending on an accessor the rest of the code is leaving. The links could also end up reading a different config object from the other screens.

I'll call getInstance() directly at each click rather than caching a reference on the fragment. That way a click always reads the current config, and the intent handling stays as it is. The getters are probably non-null Strings, since the result goes straight into toUri(), but their return types still need a look. A test should check that tapping each link fires ACTION_VIEW with the URL from the matching getter.